The market module wires click handling through many different helpers, each with its own name and import. The auth view's "authenticate" button is one of them. We want every click in the module to go through one shared helper, so the behaviour is consistent and easier to maintain.

In `UserAuthView`, the auth-status-0 branch binds `MarketMenuClickListener(1)` to `binding.actionStep2.binding.stvAuth` with `bindClick` from `viewext`. The comment there says status 1 clears that listener, which is why status 0 binds it again each time it is shown. Elsewhere in the module the same job is done by `setClickListener`, `throttleClickListener`, `setShakelessClickListener`, `clicks`/`onClick` and `ClickHandler.setOnClick`. I'm moving all of these to `ColorUtils2.setOnClick`, which takes the same argument order: listener first, then the view. Its name is unclear for a click helper, but it is the shared entry point the other call sites are moving to. That makes this file a one-call swap, and the `viewext.bindClick` import can go while `viewext.getColor` stays.

The risk is in the semantics. I still need to check whether `ColorUtils2.setOnClick` replaces the existing listener or adds another one. Because this view rebinds on every status-0 pass, stacking would fire the menu more than once. I also need to check that whatever status 1 uses to clear the listener still removes one set this way. Other call sites relied on throttling, so I should also confirm whether the helper debounces.

A test should show that going status 0 → 1 → 0 leaves `stvAuth` with exactly one working listener, and that a single tap opens menu 1 once.